On upload tasks, the local and remote path fields hold each other's values. The "remote" picture directory holds the on-device camera folder, and the "local" one holds the server path. This misleads anyone reading or extending the upload code. Each field should hold what its name says, with no change to what gets uploaded or where it goes.

When the single-picture camera screen builds an upload task, it sets remotePicDir to FontPaths.getCameraCharsDir(fontID) and localPicDir to data.smallImagePath, the server-returned path. The same inversion runs through the other screens that build tasks. There the page paths and font-name paths are swapped too, and one comment even documents the backwards convention. The FontUploader-to-addAndUpload-to-loadFontTasks chain passes these values by position under misleading parameter names, so the mismatch is easy to spread. I would rather fix the values than keep explaining the inversion in comments, because every future reader trips on it.

The swap has to happen everywhere at once. That means every task builder, the parameter order and names of addAndUpload and loadFontTasks, and probably the upload code that reads these fields, which still needs a look. Otherwise a half-migrated task sends a device folder as the server path. Tasks already saved may carry the old meaning, which is also worth checking. A test should pin down that a task built here has localPicDir equal to the camera chars directory and remotePicDir equal to the server small-image path. It should also check that the upload still reads from the device and writes to the server path.